The pointage activity carries redundant float casts around its distance field: a double-style literal cast to float at initialisation, and a cast of a value that already comes back as float. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In Home_pointage the `distance` field starts as `(float) 0.0`, a double literal cast down to float. In the method that builds a `point` from the beneficiary's stored `getGps_lat()`/`getGps_long()`, the result of `this.locationV.distanceTo(point)` is cast to float again. `Location.distanceTo` already returns a float in metres, so that second cast does nothing. A plain `0.0f` literal says the same thing as the first cast, and it says it directly. Both casts only add clutter and warnings about redundant casts. This is the same sort of tidy-up going on elsewhere, such as the `Iterator<String>` typing that drops the `(String)` casts.

The stored value, the logged value and the return value all stay the same, so there are no edge cases to handle. Nothing that calls this method needs to change. A test should only confirm that the returned distance still equals `distanceTo` for a known pair of coordinates, and that `distance` starts at zero.